Keyboard hiding and event-bus registration are UI helpers, yet fragments and activities call them through the configuration class `AppConfig`. The event-bus helpers are also called under several different names across screens. These helpers should live alongside other general app utilities, so that configuration stays separate and every screen calls them the same way. Behaviour must not change.

In the add-patient fragment, the date-of-birth field hides the soft keyboard in two places before opening the date picker: its click listener and its focus-change listener when it gains focus. Both call `AppConfig.hideKeyboard` with the activity and the field's window token. Other screens do the same. They also register and unregister with the event bus through `AppConfig` under mismatched names: `registerListener`, `registerEvents`, `register`. The helpers belong in `mimevo.AppUtils`, and the bus calls become `registerEventBus`/`unregisterEventBus`.

This file only hides the keyboard, so I import `mimevo.AppUtils` and point both calls at `AppUtils.hideKeyboard` with the same arguments. I keep the `AppConfig` import, because other code in the file may still use it; that needs a quick check. I could have left a forwarding method in `AppConfig`, but that would keep the mixed call sites alive. Moving every caller in one pass is cleaner. A test should check that opening the picker by click or by focus still dismisses the keyboard.